The radio-button preference leans on library internals that the rest of the settings code is moving away from. It reads fields such as mKey and a preference manager reference directly. It types its bind method against an unclearly named holder class, and it builds its button from an unclearly named class. This is fragile: any change to the preference library's internals can break it, and readers cannot tell what it is doing. The preference should behave exactly as it does now, with one checked button per key among its sibling preferences. It should get there only through the preference library's public API.

Right now, when a RadioButtonPreference becomes checked, it takes its key from this.mKey as the group name and its controller from this.e_2 (type z_2). It walks the direct children of controller.g by indexing into g.mPreferences. Every sibling RadioButtonPreference with the same key, other than itself, is unchecked. onBindViewHolder takes a C_2 holder and finds the widget frame via holder.a(...). If the frame has no radio button with id 2131428449 yet, it creates one with new G(...). Every one of these is an internal or unclearly named handle. The sibling fragments in settings are already being switched to getKey(), getPreferenceCount() and PreferenceFragmentCompat, so this class should match them.

The public equivalents map directly onto these. The key becomes getKey() and the manager becomes getPreferenceManager(). The group is the manager's getPreferenceScreen(), counted with getPreferenceCount(), and each sibling's key comes from getKey(). The holder becomes PreferenceViewHolder, with findViewById in place of a(...), and the button becomes AppCompatRadioButton. I keep the same scan scope. Only direct children of the screen are examined, so radio buttons nested inside a sub-group are still not unchecked. I change the comment to match, but I don't widen the scan, because that would change behaviour.

Edge cases stay as they are. A null key or a null manager skips the sibling pass. Bind still tolerates a missing widget frame and still reuses an existing button instead of adding a second one. getPreferenceScreen() could be null if the preference is attached before a screen is set; the old code would also have had g null there, but I should still check. A test should pin down a few things. Checking one of several same-key siblings leaves only that one checked. A differently keyed sibling stays untouched. A same-key preference in a nested group keeps its state. Rebinding does not create a duplicate button.